The hand-written coroutine frames in app.watchprogress (SaveState and its sibling state classes) are built on the project's own base class. They should plug into the standard Kotlin coroutine machinery, so the repository's suspend functions interoperate with normal Kotlin callers and dispatchers instead of a parallel continuation scheme.

Right now SaveState extends app.coroutines.impl.BaseContinuation, takes a BaseContinuation as its completion, and overrides resume(Object). On resume it stores the result, sets the sign bit on label with Integer.MIN_VALUE, and re-enters the frame's function with a null input and this frame. The other frames (ClearState, RemoveState, UpsertState, ExistsState, DeleteState, FlushState, ReplaceState) follow the same pattern. Standard Kotlin callers hand in real continuations, so these frames cannot chain onto them, and the private base class probably duplicates behaviour the runtime already provides.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor's completion parameter as ContinuationImpl, and rename the override to invokeSuspend. That is the hook ContinuationImpl calls from its resumeWith. The body, including the sign-bit marking and the re-entry with this frame, stays the same. Every sibling frame has to change together. The repository methods that create these frames probably need a look, since they may still type continuations as BaseContinuation. A test should suspend mid-iteration in groupSeriesForSync and resume it, then check that the collection position and the stored result carry over.